The back-office controller still uses the internal JavaFX class com.sun.javafx.stage.StageHelper to list open stages when closing owned windows. Newer JavaFX releases no longer expose it, which blocks moving to a newer JavaFX. The same stages must still close, using only public API.

Right now BOPrimaryStageController loops over StageHelper.getStages(). StageHelper is internal JavaFX API, and in newer JavaFX it is no longer reachable in that form. Other parts of the codebase are being moved off com.sun classes at the same time, such as LabeledText. The public way to list windows is Window.getWindows(). It returns every Window, including popups, so I filter it with Stage.class::isInstance. The existing comment already explains that closing a stage removes it from the live list. For that reason I take a snapshot with toArray(new Stage[0]) and iterate that array, not the live filtered view. The second-loop close then cannot change anything mid-iteration.

The owner check that follows, stage.getOwner() != null and so on, stays as it is. Only the import and the loop source change. A test should open an owned stage plus an ownerless one. It should confirm that only the owned stage, under the conditions the check names, is closed, and that no ConcurrentModificationException is thrown.